The memory composer screen, like several other screens, refers to the holder of composition node factories and to the colour scheme type by names ending in a bare numeric suffix. Those names say nothing about what the types hold, and they are easy to confuse with similarly suffixed neighbours such as the typography and theme-colour locals. We want these two types to have descriptive names, with every use updated, so the composables read clearly and are easier to maintain. Nothing on screen should change: same layout, same text, same colours for subtitle, visibility and error rows.

Right now the memory composer content opens its layout node with a factory taken from `CompositionLocals2.i0`. It then passes colours read from the theme local by casting the consumed value to `ColorScheme2` and picking a field. The subtitle uses `.s`, the visibility icon uses `.a`, the visibility label uses `.s`, and the error message uses `.q`. The code works. But `CompositionLocals2` sits right next to a class actually called `CompositionLocals`, which is used further down the same file for `CompositionLocals.w`. It also sits next to `TypographyTokens2` and `ThemeColors2`. A reader has no way to tell from the suffix that one class holds node factories and the other describes colour roles.

The cause is just naming. `CompositionLocals2` is really a place that holds `NodeFactory` instances, so I'm renaming it to `NodeFactoryNames`. `ColorScheme2` is a set of named colour roles such as accent, secondary text, background and onSurface, so it becomes `ColorSchemeRoles`. I'm keeping the rename to the type names and leaving the field names alone. In this file the fields (`i0`, `.s`, `.a`, `.q`) stay exactly as they are, so every call site reads the same member it did before. I could also rename `ThemeColors2` and `TypographyTokens2` in the same pass. I'm not doing that here, because it would widen the change without making this file's two confusing references any clearer. `colorTokens` still comes from `ThemeColors2.a` and typography still comes from `TypographyTokens2.a`.

This is a cross-file change, and every file that references the old names has to move in the same step or the build breaks. I know the creator wallet screen, the character detail content and the featured card content use both names, so they need updating too. In at least one of those places a colour local is also being given a clearer name, `AppColorsLocal.localColors`, in place of `ColorThemeTokens2.localColors`. The featured card content also casts its scope to a clearer column-scope type. I still need to search the whole project for remaining references to `CompositionLocals2` and `ColorScheme2`. That includes any reflection-free string uses or keep rules that might name the classes.

The casts need care. `composerImpl.k(colorTokens)` returns an untyped value, and the cast to the colour scheme type only fails at runtime if the local provides something else. Renaming the class doesn't change what is provided, but every cast site has to point at the renamed type, not a stale one. The group balancing around `b0`, `e0` and `q(true)`/`q(false)` in the square-visibility and error branches stays as it is. None of those calls move.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a UI or snapshot test of the memory composer should show the subtitle, the square-visibility row and the error row rendering with the same colours and text styles as before. It should cover both the square and non-square paths, so the composition group structure stays balanced in each branch.